On the signed-out home screen, the dine rewards card has "learn more" and "view terms" buttons, but tapping them does nothing. Tapping each should open its page in the in-app web view, and Back should return to home. That lets signed-out users read about the program and its terms before they sign up.

LayoutDineRewardsBinding is a hand-written PlainBinding. Its constructor looks up only sign_in and sign_up, and setViewModel wires just those two to HomeViewModel.onSignInClick and onSignUpClick. The learn_more and view_terms views get no listener, so taps on them go nowhere. I will follow the same pattern: add final Button fields, find them by id in the constructor, and set click listeners in setViewModel that call onLearnMoreClick and onViewTermsClick on the view model. I'm keeping this in the binding rather than wiring clicks in the fragment so all four buttons are handled in one place.

HomeViewModel still needs those two handlers. They should probably navigate to generalWebViewFragment with the right URL, but I need to check how the existing navigation events work. The layout must really contain both ids, or findViewById returns null and setViewModel crashes. A test should start signed out, tap learn_more and expect generalWebViewFragment, then press back, tap view_terms and expect the same destination.